The internet shop list screen no longer builds. The goods-filter and goods item models it creates now use different constructor parameter names, but this screen's view model still uses the old ones. The screen should compile again and show the same filters and goods as before.

The view model maps filtered filters into InternetShopListListViewModel.GoodsFilter using named arguments id and count. It maps goods into GoodsModel using photo and title. The model classes' parameters were probably renamed to guid, countGroup, photoUrl and categoryTitle, the way other mappers are moving to listItemId and similar names. Kotlin named arguments must match exactly, so these call sites no longer resolve. I'm keeping named arguments and only changing the names. Switching to positional arguments would make it easy to mix up the many String fields. I'm also not reverting the model renames, because other call sites probably depend on them.

The values stay the same: it.guid, it.count.toString(), it.photoUrl, it.title. One thing is odd. categoryTitle receives the item's title, while category receives it.categoryTitle. I'll keep that mapping but check that the adapter binds categoryTitle as the display title. Any other constructors of these models still need a look. A mapping test should confirm that guid, countGroup and photoUrl pass through and that the title text still reaches the view.